When one internally published event fails with an EcmaScriptException while being republished into the current kernel session, every remaining event in the published list is silently skipped. Only a bare debug message is logged, without the exception. A single bad event should not block the others, and the log should show what went wrong.

Right now processPublishedEventsList wraps the whole loop over getPublishedEventsList() in a single try. For each InternalPublishEvent it calls transformInternalPublishEventToScope and then kernelSession.handleEvent. If either throws EcmaScriptException, control jumps out of the loop. Every later event is dropped, and the only trace is "Problem processing internal published event to current scope:" with nothing after it. Non-InternalPublishEvent entries are skipped either way, so that part does not change.

I'll move the try/catch inside the instanceof branch so that it covers only the transform and handleEvent for one event. A failure is then logged and the loop moves on to the next entry. I'll also append the exception to the debug message so the cause is visible. I'm keeping the debug log level. The handling is limited to EcmaScriptException, so other exceptions still propagate as before. A test should publish three InternalPublishEvents where the middle one throws, and check that the first and third are both handled by the session.